The notification badge count can drift. The three routines that rewrite the stored badge in the "notification_badge" preferences and mirror it into Singleton can run at the same time, at least one of them from the OkHttp callback thread. Their read-modify-write steps interleave and lose increments or decrements. Concurrent badge updates should each take effect fully, so the displayed count stays correct.

Today updateNotificationBadge, indegreeNotification and degreeNotificationCount each open the same SharedPreferences and build an Editor. The latter two read "notifi_badge", add or subtract one, write it back, and set Singleton. The Javadoc says indegreeNotification runs on the OkHttp callback thread, and the others may run on the main thread or another callback. Nothing orders them. Two threads can read the same value and each write value±1, losing one change, and Singleton can end up out of step with the stored value.

The simplest fix is to make all three methods synchronized on the presenter instance, so that each read, compute, write and mirror step runs as one unit. A finer lock around just the prefs access would be more code for no real gain, since these methods are short. This only covers callers that go through this one presenter. If another presenter or class touches the same key, that still needs a look. The NumberFormatException from updateNotificationBadge still leaves the method and releases the lock. A test should fire many concurrent increments and decrements and assert that the final stored count and Singleton match the expected net value, never going below zero.